The station search looks up stations through a method called fetchFlightTickets2 on DispatchHolder, but that method does not exist, so the search code cannot compile against it. DispatchHolder needs to return the list of travel stations found for a keyword, using the loader the caller passes in.

DispatchHolder already has findAfterLoad(keyword, loader), which does the station lookup after loading. It returns an untyped result, and its name is not the one the station search uses. Renaming findAfterLoad could break its other callers, so I'll leave it alone. Instead I'll add a thin suspend fetchFlightTickets2(keyword: String, loader: LocationLoader) that delegates to it and casts the result to List<app.travel.TravelStation>. The cast is unchecked, so I'll suppress UNCHECKED_CAST. The wrapper does no extra work and just inherits findAfterLoad's threading and behaviour.

The main risk is that findAfterLoad returns something other than a list of TravelStation elements. The cast only checks for a List, so a wrong element type would fail later, at the point where an element is read. A test should call fetchFlightTickets2 with a stub LocationLoader and confirm it returns the same stations findAfterLoad gives for that keyword. It should also cover the case where nothing matches. I should also check the station search's call site to make sure its argument types match.